Toasts across the app go through several differently named helpers: showMessage, showToast, showToastRes, showToastText, showMessageRes, cancelToast and ToastHelper.show. This makes call sites inconsistent and harder to maintain. We want one toast helper with a single show/cancel vocabulary, used the same way on every screen.

In this activity the save-failure path calls ToastUtils.showMessage with the model's message and 5. The double-back-to-exit path calls ToastUtils.cancelToast before finishEditing, and ToastUtils.showToast with R.string.text_press_again_to_exit and 2. Elsewhere the same jobs go through showToastRes, showToastText, showMessageRes and a separate ToastHelper. The new single ToastUtils object overloads show for a string resource and for a String, takes a duration in seconds, and has cancel. So every call site here can use show and cancel, and I don't need another wrapper layer or a rename of the meaning. Its show already cancels the toast still on screen. The back-press code keeps its explicit cancel anyway, so the hint does not outlast the screen.

Edge cases come from the new helper. A null or empty message is dropped without showing anything, so a save failure with no message text gives no toast. A duration of 2 or less maps to LENGTH_SHORT and more than 2 to LENGTH_LONG, so the 5 here stays long and the 2 stays short. The toast is built from the application context. The remaining old helpers and every caller have to move together, including Kotlin callers of ToastHelper. Tests should pin down that the second back press within the window cancels the toast and exits, that a new toast replaces the current one, and that empty text shows nothing.